Some resource ID constants clash with or sit outside the range used by their neighbours, so the wrong layout or style can be resolved at runtime. The moments banner layout and the picker dialog styles need distinct IDs that fit their class's block.

In the `layout` class, `moments_banner_item` holds 0x7F0D3076. That value fits the descending run between `common_dialog_tips` (0x7F0D3077) and `common_dialog_recharge_pay_way` (0x7F0D3075), so the trouble is probably that another layout elsewhere in the class also uses 0x7F0D3076. A shared ID means one of the two layouts can be inflated in place of the other. In the `style` class, `picker_dialog_anim` (0x7F130F7D) and `dialog_pickerview` (0x7F130F7C) sit well outside the 0x7F1330xx values that `dialog`, `PermissionDialogStyle` and `base_dialog` use. They may also overlap with entries lower in the class.

I want to move each of these to a value nobody else uses, not shuffle the neighbours. Renumbering the neighbours would ripple through every entry after them. For the styles, the next free slots after `base_dialog` at 0x7F133004 are 0x7F133005 for `dialog_pickerview` and 0x7F133006 for `picker_dialog_anim`. For the banner layout, I still need to check that 0x7F0D30A1 is unused. Any resource tables or XML that refer to these numbers directly also need a look. A test should check that every ID is unique within its class, and that each of these three names resolves to its own resource.